The flight section of SmeCache gets all of its static getters and setters from Lombok annotations on the static fields. That ties this central state class to Lombok's annotation processing. If the processor is not run, or the IDE does not support it, the accessors that every flight screen calls do not exist and the build breaks. I want the class to compile as plain Java, with no Lombok, while keeping exactly the same public accessor names, types and behaviour. Existing callers across the flight, endorse, refund and international flows must keep working unchanged.

Right now the flight block of SmeCache is a run of private static fields, each marked with Lombok's Getter and Setter. Lombok generates a public static getter and setter for every one of them. The types come from the import block at the top of the file: Place, the two filter classes, GetFlightResponse.Data, FlightOrderSmeDetail, OrderSmeTicket, the i18n flight entities, Calendar and List. The class comment calls these members static process-wide state, and screens hand search and booking state to each other through these accessors. None of the accessors exist in the source text itself. They only appear when annotation processing runs, so the class depends entirely on Lombok being wired into the build.

The fix is to write the accessors by hand and drop the Lombok annotations and the lombok imports. The important constraint is that the names must match what Lombok produced, or callers break. The two boolean fields follow Lombok's boolean convention, so they become isCivilServants and isEndorse, not get-prefixed getters. The float fields i18nAmountFluctuation and i18nTaxFluctuation need an upper-cased first letter, giving getI18nAmountFluctuation and setI18nTaxFluctuation. Every other field follows the plain get/set pattern. Each setter is a void static method that takes the field's type and assigns it. That matches Lombok's static accessors, which do no null checks and no copying. In particular, the List fields still hand out and take the caller's list instance directly, so aliasing behaviour stays as it is.

I also want the flight block to read on its own, so I am removing the whole import block and writing the types fully qualified inside the section. Keeping the imports and only deleting the annotations would work too. But the imports then serve a single section, and leftover imports like lombok.Getter invite someone to reintroduce annotations later. The qualified names are verbose. In exchange, the section carries its own dependencies and the class header stays clean. One side effect is that the short comment on flightResult goes away with its annotation line. I may keep that note, since it records that the approval screens show the cheaper flights from this result.

Removing the imports is only safe if nothing else in the file uses them. The common, traveller and hotel sections still need a look, to confirm they use no Lombok annotations and none of the removed simple names such as Place or Calendar. If they do, those sections have to be converted the same way or qualified.

Outside this file, I should check whether Lombok is still needed elsewhere in the module before touching the build configuration. That belongs to a separate step. Callers should need no edits at all if the signatures match. A full compile of every class that uses SmeCache is the real check that nothing relied on a name Lombok generated differently from what I write.

For a test, a reflection check over SmeCache should assert that each expected public static accessor exists with the exact parameter and return type. It should cover isCivilServants, isEndorse and the I18n-prefixed float accessors in particular. A simple round trip for each property, setting a value and reading the same value or instance back, pins down that no setter is wired to the wrong field. That slip is the easiest mistake in a block this repetitive.